The coroutine that runs when the main screen starts, AppMainInitCoroutine, is written against helper types with unclear short names such as vh.g_2, th.e_2, li.w, ph.i_2 and ph.y_2.a. Its base type, continuation type, pair type, unit value, map builder and launch call are all hard to read. Anyone reading or debugging the startup ad and loading flow has to guess what each one does. The class should use the standard Kotlin and kotlinx coroutine types directly and behave exactly as it does now. It should also match the splash-screen coroutine jobs being cleaned up in the same way.

When invoked, AppMainInitCoroutine checks the incoming result through ci.i_2.t. It then asks AdManager to show an ad in the binding's adContainer, passing a LoadingView, the literal arguments 0, null and 24, and a map of one decoded key/value pair built by bg.c_2.D over an array of ph.i_2. Next it starts ResetLoadingJob through th.g_2.X, with a scope taken from com.bumptech.glide.e_2.r(appMainAct), a null context and the argument 3. It returns ph.y_2.a. The logic is a single step with no suspension points. The COROUTINE_SUSPENDED local is never used. The only problem is that the names say nothing about what they do.

Judging from how each helper is used, I map it to the standard type. vh.g_2 with bi.p_2 becomes SuspendLambda implementing Function2. th.e_2 becomes Continuation, li.w becomes CoroutineScope, ph.y_2.a becomes Unit.INSTANCE, ph.i_2 becomes Pair, and ci.i_2.t becomes ResultKt.throwOnFailure. The ad map becomes MapsKt.linkedMapOf. The glide-named scope call is probably the lifecycle scope lookup, so I use LifecycleOwnerKt.getLifecycleScope. The X call with a null context and the argument 3 reads as a launch with both optional arguments left at their defaults. Rather than keep that argument-mask form, I call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That makes the defaults visible and avoids another helper with an unclear name. I should check that the launch overload I reach matches in meaning. I should also check that the lifecycle scope is the same one the old call returned, because a different scope would change when ResetLoadingJob is cancelled.

There are a few edge cases. linkedMapOf keeps insertion order, and with one pair order does not matter anyway. The trailing 24 passed to showAd is left as it is, because it belongs to AdManager's own contract. The decoded strings are passed through unread. The unused suspended marker can stay; it changes nothing.

The same swap has to happen in the sibling jobs: SplashInitJob, SplashAdJob and SplashBannerJob. SplashBannerJob also needs its continuation type and intercept call replaced with CancellableContinuationImpl and IntrinsicsKt.intercepted. The other coroutine classes that share these helpers need the same work, so the code base does not end up with both styles. A test should check three things: that invoking the coroutine calls showAd once with a one-entry map, that it launches ResetLoadingJob on the activity's lifecycle scope, and that it returns Unit.INSTANCE without suspending.